The dive shop details screen, like several other activities, is full of casts that do nothing: `this` is cast to `Context` or `Activity` before being passed on, a string is cast to `Object` before an emptiness check, and the label-provider callbacks cast their label to `TextView`. These casts clutter the code, draw IDE and lint warnings, and keep an otherwise unused import alive. I'd like these activities cleaned up so they read naturally. Behaviour must not change at all: same email action, same status bar handling, same visibility rules and label styling.

In DiveShopDetailsActivity, `this` is cast to `Context` when calling `AppUtil.sendEmail` and to `Activity` when calling `applyStatusBarTo` in `initViewListeners`. `shopDetail.getIntroduce()` is cast to `Object` before `StringUtils2.isEmpty`. In both the service and facility `LabelTextProvider<String>` lambdas, `label` is cast to `TextView` before `setMaxLines(1)`, `Gravity.START` and end ellipsizing are applied. Since the class extends AppActivity, it already is an Activity and a Context, so the first two casts are pure noise. The `Activity` cast is probably the only use of the `android.app.Activity` import. I'll check that before deleting the import. `Context` stays imported because other code in the file may still use it.

Two of these casts need a real check rather than a reflexive delete. The `(Object)` cast can change which overload is chosen. If `StringUtils2` has both an `isEmpty(Object)` and an `isEmpty(CharSequence)` or `isEmpty(String)`, dropping the cast could pick a different method. That only matters if the two treat an empty or whitespace-only introduction differently, so I'll look at `StringUtils2` before removing it. The label casts are only redundant if the provider's `label` parameter is already declared as `TextView`. If LabelsView passes it as a plain `View`, removing the cast won't compile. I'll confirm the signature instead of assuming it. I'll keep the explicit `(LabelsView.LabelTextProvider<String>)` cast on each lambda, since it may be needed for target typing.

The same kind of cleanup belongs in EditProfileActivity, BrandDetailActivity and BlacklistActivity. There, `CharSequence`, `Context`, `int` and element-type casts on `getData().get(...)` go away where the generics or parameter types already carry the type. This is a compile-level change, so a successful build is the main check. A quick manual run of this screen is also worth doing: an empty versus non-empty introduction should still hide or show `introduceView`, and the labels should still be single-line and ellipsized.